When the keep-alive service starts, it only arms the heartbeat alarm and begins counting removed apps. The rest of the background work never starts from it. No storage record is made. No periodic reminder job is pending. The battery temperature the CPU cooler reads is never cached. The minute tick that clears the previous day's notices never arrives.

Starting the service should bring up all of this background work, so these features keep running after the app's own screens are gone. The existing background-work test should check each piece.

Today the service's creation registers the app-install, home-watcher and install receivers, sends the "HEARTBEAT" action and calls ensureRunning. Of the start-up work, the test only confirms that the next alarm is scheduled. Several other pieces of background work are meant to live while this service is alive: the hourly storage log, the reminder job, the battery temperature cache and the minute ticker. None of them is reached from here, so on a device where the user never opens the relevant screens they simply never start.

The cause is that nothing wires these pieces to the service start. First, I register BatteryReceiver there. Second, I register a TimeTickerReceiver for ACTION_TIME_TICK. That one has to be registered in code, because Android does not deliver the time tick to receivers declared in the manifest. Third, I schedule a periodic job on JobSchedulerService at the reminder interval rather than arming another alarm. The heartbeat already uses the alarm manager, and the job scheduler suits periodic work that does not need exact timing. Fourth, I send the "ACTION_STORAGE_HOUR_LOG" broadcast limited to our own package. An implicit broadcast would probably not reach a manifest receiver on newer Android versions, so it makes the first storage record at once instead of waiting an hour.

In the test, the storage record depends on reading free space. Under Robolectric that only works if external storage is set as mounted and StatFs stats are registered for the external storage directory, so I set both before building the service. The record is written in the database on a background thread. I wait for the space table to become non-empty, reading it through the worker helper instead of on the main thread. For the job, I take the first pending job from JobScheduler. I check that its service class is JobSchedulerService and its interval matches the receiver's reminder interval, so the two cannot drift apart.

For the battery, I send ACTION_BATTERY_CHANGED with a temperature extra of 387. The platform reports tenths of a degree, so the cached value in PhoneStatusManager should read 38. That exercises the conversion as well as the registration. Since the receiver handles the broadcast asynchronously, I wait for the value rather than asserting right away.

The tick is the subtle case. It should clear notices 1101 and 1108 only when the day has changed since the last tick. I post both notices and set SystemClock to the wall clock so the device clock reads today. One tick must leave both notices in place. Then I move TimeTickerReceiver.lastTickTime back by 86,400,000 ms, one day. After the next tick, the notification manager must be empty. This pins down both sides of the condition instead of only checking that the tick does something.

Because the test now covers more than the heartbeat, I rename it to say the service starts the background work and still counts removed apps. The removed-app counting that follows stays as it is. Imports for the job scheduler, notifications, SystemClock, ShadowStatFs, PhoneStatusManager, TimeTickerReceiver and Await come with it. The pending-job assertion assumes this is the only job scheduled during the test, which I should keep in mind if other code starts scheduling jobs at start-up.